The join procedure that copies a player's max health and current reiatsu into their capability has needless double casts on values that are already doubles. It also has a second local, `_setval1`, that only copies `_setval`. This clutters code people keep editing. Please tidy it without changing what gets written or synced.

Today `HP_AKTIF` is read from the max-health attribute and cast to double before it is stored in `stat_health`. Next, `stat_currentReiatsu` is read from the capability, or from a fresh default `PlayerVariables` when the capability is absent, and cast to double. That value is then copied into `_setval1`, which the lambda writes into `stat_reiatsu`. The casts look redundant, since the stored fields probably already hold doubles. `_setval1` was probably added only so the lambda had a variable it could capture. But `_setval` is assigned once and never changed, so it is effectively final and the lambda can capture it as is.

I'll drop the casts and `_setval1` and let the lambda use `_setval`. The values written and the `syncPlayerVariables` calls stay the same. I'll check that nothing reassigns `_setval` later, because that would break the capture. I'll also check that `HP_AKTIF` is declared as a double, since removing the cast only compiles if it converts to double without one. A test can join a player and check that `stat_health` equals max health and `stat_reiatsu` equals `stat_currentReiatsu`.